When the lesson player is already on screen and another lesson is opened over it, the player should switch to the new lesson. Nothing currently checks this, so the player could keep showing the old lesson without anyone noticing.

The manifest marks the player (AudioActivity) singleTop. That means the system does not create a second player for a second StartActivityUtil.startPlay. It hands the new intent to the existing one. Robolectric does not do that handoff itself; it only records the started intent. A test that launches a fresh AudioActivity would pass even if the live screen ignored the new lesson.

So I open lesson 1 and wait for tvTitle to read 三分钟呼吸空间. Then I call startPlay for lesson 6 and take the intent with AppTestSupport.nextStarted. I assert that its component's launchMode is LAUNCH_SINGLE_TOP, which pins the assumption to the manifest. Then I deliver the intent with newIntent on the top screen, as the system would. Both breath.wav and walking.wav have to be served. I check the same binding's title becomes 正念行走, which proves the existing instance switched. That only works if the player handles onNewIntent and reloads the lesson, which still needs a look.